The Vivo journey summary screen still builds its journey request from a journey-specific request model. The other journey screens now build theirs from the shared request model that carries only the app id. This screen should follow the same pattern, so all journey-score requests are built the same way and the older model can be retired.

Right now requestJourneys in JourneySummarizeActivityVivo creates a WMY_JourneyRequestModel. It sets only the app id on it, from UserModel, and passes it to JourneyScoreRequest along with currentMode. JourneySummarizeActivity is moving to OnlyCarLocationRequestModel in its loadJourneys, and JourneyExplainActivity is moving to the same model. If the Vivo variant keeps the old type, it becomes the last caller holding it alive. The cleanest fix is to swap the type and its import here the same way, and leave the rest of the method alone.

I need to confirm that JourneyScoreRequest's constructor accepts OnlyCarLocationRequestModel. Since the non-Vivo activity passes that type to the same constructor, it probably does. I also need to check that setAppId exists on the new model. I should check whether WMY_JourneyRequestModel set any default fields that the server relied on. A test should assert that the serialized request from this screen still carries the app id and still matches the body the non-Vivo screen sends for the same mode.